Overlays (picture-in-picture clips and animated stickers) have nothing to be placed against. The editor core reads the canvas size from the engine manager when it centres and scales a new overlay. Today the only size it can get is the render size on the video state, and that is zero until the preview surface has a size. Overlays added or restored before then, or in tests with no preview, land at the origin with a degenerate scale. I want the engine manager to report a usable canvas size at all times. It should be the render size once there is one, and until then the project's canvas size as set by the editor. The value must reset when the engine is released.

EngineManager keeps a private videoState, taken once from the new AVEngine in init and cleared in release. The getVideoState() function returns it, or a throwaway VideoState(-1L) when there is none. The only size the editor core can read is VideoState.renderSize, which stays at Size(0, 0) until the preview surface is laid out. The editor places a new PiP in the middle of the canvas at a fraction of its fitted size, so a zero size puts it at the corner. This happens when a draft is reopened or a pip is added under Robolectric. AVPip now starts with a default PositionInfo, so whatever the editor computes is all that places it.

I want one answer with a fallback. I'll add a mutable projectCanvasSize on EngineManager, and the editor's projectConfig setter will feed it from the Canvas2 originW/originH. A canvasSize getter returns the render size when both of its dimensions are positive and projectCanvasSize otherwise. I could make the editor write the canvas size into renderSize instead, but that would let a project setting overwrite the engine's real surface size. Keeping the two apart means the real render size wins as soon as it exists. The editor core reads the size through several shapes: a projectData/config object with canvasSize and size, and a videoState property. I'll expose those as thin views over canvasSize and getVideoState() so none of those call sites need to change. The private field then has to be renamed to cachedVideoState, and the public videoState property needs a @JvmName so it doesn't clash with getVideoState() on the JVM. estimateCompositeSize and init just switch to the new field name.

On release, projectCanvasSize has to go back to Size(0, 0) along with the cached state. Otherwise a later editor session would inherit the previous project's canvas. A render size where only one dimension is positive should still fall back, which is why both dimensions are checked. With no engine, getVideoState() still returns a fresh VideoState whose renderSize is zero, so the fallback covers that case as well.

The test should open the editor with a video and add a PiP while no preview has a size. It should assert that EngineManager.canvasSize has a positive width, that the overlay's position is centred on that canvas, and that an update moves it. Teardown calls release, so each test starts from a zero canvas.